After a preference write, the app reports the "type_shared_preference" event through several different helpers and method names, which vary from screen to screen. Every screen that changes a preference should report it through one consistent logger entry point. That keeps the reporting uniform and easier to maintain.

In PromotionStoreDialog, once the billing observers are attached, the code calls StorageReporter.report(activity, "type_shared_preference"). Other screens do the same job through different names: checkTrigger, notifyDataChanged, onDataChanged, logChange, onPreferenceChanged and logSharedPreference on PreferenceLogger, plus AnalyticsTracker.logSharedPreferences, DataSyncManager.markDirty and ChangeNotifier.notifyChanged. I am settling on PreferenceLogger.record(context, tag) as the single call. Adding one more alias would only leave the scatter in place.

In this file I swap the StorageReporter import for PreferenceLogger and replace the call. The activity argument and the tag string stay exactly as they are. The same replacement goes into each other caller. Whether record tolerates a null activity, and whether the old helpers now have callers left, still needs a look. A test should check that opening the dialog produces exactly one record call tagged "type_shared_preference".